The discovery request's list setters quietly copy whatever they are given and turn null into an empty list (except unit IDs, which stay null). Other model classes do similar hidden copying and defaulting. The request should be a plain data carrier: a setter stores exactly what the caller passes, so behaviour is predictable and matches the rest of the model.

Today `setIncludeIps`, `setExcludeIps` and `setSeededMasters` run through a private `copy` helper. It wraps the argument in a new `ArrayList`, or supplies an empty one for null. `setUnitIds` copies too but keeps null as null. So the four setters disagree on null, and the stored list is never the caller's. I want every setter to assign the argument as given and to drop the helper. This matches the related configuration and result classes, which are losing their own copying and null-defaulting. Keeping the copy only where the service mutates the list would leave the same inconsistency in place.

The cost falls on callers. `getExcludeIps` is documented as mutable because the service adds default-port seeds to it. A caller passing `Arrays.asList` now hands over a fixed-size list, so the service's add would fail. The default-port test must therefore pass a fresh `ArrayList`. Null also stays null now. The test helper should skip `setSeededMasters` when there is no seed and keep the field's initial value, which is probably an empty list. I still need to check that the service copes with null include or unit lists. Tests should pin that a seed on the default port is still excluded from the include range when a mutable exclude list is supplied.